The Parse method in SeldaLio copies its ArrayData input into a local tmpstr and then works only on that copy. The copy adds nothing and makes the one-line extraction harder to read. Tidy the method up without changing what it returns for any element.

Parse takes ArrayData and an ElementNeeded index. It assigns ArrayData to tmpstr, then returns the substring running from just after the "[n]" marker up to the "[n+1]" marker. The skip is a spacer of 3, or 4 when ElementNeeded is above 9. Java strings are immutable, and tmpstr is only a second reference to the same object, so the alias does nothing. I'll drop it and use ArrayData directly in the indexOf and substring calls. Inlining the expression into a new variable would just recreate the same clutter.

Behaviour must stay identical. That includes the spacer comment's case: element 9 opens with the 3-character "[9]" while its closing marker "[10]" is 4 characters. Existing edge cases also stay as they are. A missing marker still makes indexOf return -1, which then feeds substring. A test should check elements 1, 9 and 10 on a sample string and confirm the output matches the current output.